The PubMatic interstitial adapter no longer lines up with the shared ad-wrapping and block-listener APIs, which now use a consistent naming scheme: binding a view is "set ad view" and the block callback is onAdBlocked. This adapter still calls the old names, so it won't compile alongside the sibling adapters. It needs to match the current APIs while keeping its behaviour the same: hold the GAM ad, forward block reasons, and clear state on restart.

Today, when a PubMatic interstitial arrives, the adapter finds the AdManagerInterstitialAd inside it by reflection. It keeps an InterstitialAdHolder built from the ad, that GAM object and the external listener. It copies the mediation params with the holder's callback as adListener and binds a GamInterstitialAdWrapper to the GAM object. An inner AdBlockReasonForwarder overrides onBlocked and passes the reasons on to onAdBlocked. On restart it clears adOpened, calls release() on the holder and nulls it. The shared types have moved to new names. The holder type is now GamInterstitialWrapper, with clearReferences() and createLoadCallback(). The wrapper binds through setAdView. The rewarded adapter now overrides AdBlockListener.onAdBlocked, so the interface method was probably renamed too.

I'll do a straight rename and leave the logic alone. The forwarder's override now has the same name as the adapter method it calls. Because the call goes through the explicit adapter reference, it doesn't recurse. The rewarded adapter needs a qualified this@ call for the same reason. I still need to check that createLoadCallback() returns an equivalent listener on each call, where the old code read a stored callback property. I also need to check that clearReferences() does what release() did. A test should cover two things: a blocked ad reaches the adapter's onAdBlocked, and restart leaves no holder behind.